The screens for registration, login and block selection call `Tools.toast` with bare numbers, such as 1 for an error and 2 for a success, to set the toast's style. Anyone reading the code has to guess what each number means, and one wrong digit shows the user the wrong style. Replace these bare numbers with named values everywhere, keeping each toast's look the same.

In the block selection activity, the network error handler and the non-success response branch both call `Tools.toast(..., 1)`. In the other touched screens, 1 goes with no-internet and failure messages and 2 goes with server messages, one of which is shown whatever the status. The numbers carry meaning that nothing in the call site explains. The app already has a shared constants holder, `VariableBag`, which holds `SUCCESS_CODE`. So I will reference `VariableBag.ERROR` and `VariableBag.SUCCESS` there rather than scatter per-class constants or bring in an enum, which would change the signature of `Tools.toast`. This file needs a new import of `com.daldalix.utils.VariableBag`. The other screens already use `VariableBag`.

The constants must equal the old literals, `ERROR` as 1 and `SUCCESS` as 2, or the look of every toast silently changes. I will check their values in `VariableBag` and check how `Tools.toast` interprets its third argument. I will map each call literally, even where a 2 wraps a message that may be a rejection, so that behaviour stays unchanged. A test could assert that `VariableBag.ERROR` is 1 and `VariableBag.SUCCESS` is 2. I should also search for any remaining numeric calls to `Tools.toast` in the files not yet covered.